The bottom-sheet date dialog crashes or misbehaves for non-date tab types when no end date was set. The end date is defaulted to today only for the date-range tab, yet it is read at the end of setup for every tab type. Every tab type should get a sensible default end date.

Right now, when building the tabs, `endDate` stays null unless `setEndDate` was called. The null check that defaults it to `DateOffsetCalculator.getCurrentDate("yyyy-MM-dd")` sits inside the `getTabType() == 0` branch, just before the end `DatePickerDialog.Builder` is built. The existing comment itself notes that `endDate` is used at the end of the method. So for any other tab type it reaches that later use still null. That use probably means a parse or null dereference, or a wrong initial value.

The smallest fix is to hoist the null check above the tab-type branch so it runs once for every type. Duplicating it in each branch would drift, and defaulting at the field declaration would freeze "today" at construction time. An explicitly set end date must still win. A test should open the dialog with a non-zero tab type and no `setEndDate` call, expect no failure and an end date of today, and check that an explicit end date is kept.